The SoGou OCR tool class carries leftover clutter that makes it harder to read and review. The reply parsing chains assignments inside a condition. It fills a list of recognised items that nothing ever reads, and it clears the builder after its text has been taken. The request headers are copied through a second builder before being passed on. I want this code tidied so the logic reads straight through, with no change in behaviour. Empty-reply handling, the joining of entries with no separator, the stored raw reply and the exact header string sent must all stay as they are.

Today the parse step does several things in one expression. It assigns the decoded string to both `content` and `re.resultOrigin`, declares `json` uninitialised, and then constructs the `JSONObject` inside the `if` while also reading `success` from it. Inside the success branch it builds an `ArrayListUtils<String>` alongside the `StringBuilder`, adds every `itemstring` to both, and afterwards calls `list.clear()` and `strbuilder.delete(...)`. The list is never read, and the builder is cleared only after `toString()` has already been stored in `resultDealFormatString`. So all of that is dead work. Further down, the header block fills a local `StringBuffer`, copies it into a `final StringBuilder user_agent`, and passes `user_agent.toString()` to `ua()`.

The fix is to split the chained assignments into plain statements: build the string, store it, parse it, then test `json.getString("success")`. I'll drop the list and the trailing clears entirely. For the headers I'll hoist the `StringBuffer` out of the block as the final variable and pass `buf.toString()` straight to `ua()`. I could instead keep the `StringBuilder` and delete the buffer, but keeping the buffer means I don't touch any of the `append` lines. With the list gone, the `java.util.List` and `ArrayListUtils` imports are unused and can go. The QQ OCR class has the same pattern, so I'll make the matching cleanup there too, keeping its `System.out.println` of the raw reply.

There are edge cases that must not shift. A missing `success` key or a non-JSON reply must still throw inside the try and reach the existing catch. The parse still happens before `getString`, so that order holds. `re.resultOrigin` is assigned before parsing, as it was, so it is still set even when parsing fails. The `"0"` comparison stays a string equality. Entries are still appended with no separator. The loop reassigns `json` to each array element, so `json` must stay non-final.

A test should feed a reply with `success` of `"0"` and check the empty-reply branch. It should feed one with a result array holding "ab" and "cd" and expect "abcd" with state YES. It should also feed malformed JSON and check that `resultOrigin` still holds the raw text. For the headers, the string passed to `ua()` should be byte-for-byte the same as before, ending in `Content-Length: ` plus the computed length with no trailing newline.